The clickable add tile (body id 9 of the lambda dispatcher) still takes and casts its interaction argument as the old InteractionState type. It should work with Compose's MutableInteractionSource, so the tile can be wired to a clickable modifier that expects that type.

Right now the id-9 constructor accepts an InteractionState, stores it in second, and case 9 casts secondValue back to InteractionState before composing the tile. The clickable helper the tile relies on is being given a WeightModifiers entry that takes an androidx.compose.foundation.interaction.MutableInteractionSource. An InteractionState therefore can't be passed through, and the cast in case 9 would fail once callers hand in the new source type.

I'm switching both the constructor parameter and the case 9 cast to MutableInteractionSource. I'm using the fully qualified name instead of an import to match how the new WeightModifiers helper spells it. The slot layout stays as is: modifier in first, interaction in second, label in third, onClick in fourth. Whoever builds this dispatcher with id 9 probably still passes an InteractionState and needs updating, so I'll search the call sites. A test should build the id-9 dispatcher with a MutableInteractionSource and check that invoking it reaches the clickable path without a ClassCastException.